On the culture-template publish page, the publish and preview buttons look the same whether or not the form is filled in, so users get no hint that they can submit. The participation notes (remark) field also needs to be saved to the activity as it is typed, with a live character count, the same way the main publish-activity page behaves. The poster picker and contact-info picker callbacks should also be hooked up to handlers that actually belong to those pickers. The goal is a page whose feedback matches the main publish flow.

Right now `bindListeners` puts a `ContentChangeWatcher(this)` on `titleEdit` and a `RemarkTextWatcher(this)` on `remarkEdit`. Each class takes the whole activity, and I still need to check what they change on it. During setup, `posterSelector` gets a `PartyListAdapter` as its poster listener. That is an odd choice for a selection callback, since the name suggests a list adapter. `infoSelector` is wired through `setCallback`, but that selector's setter now needs a look, because the naming of these setters is moving to `setListener` elsewhere in the project.

My plan is to keep the real logic in the activity, in two small methods. `updateSubmitButton` checks that the title, start date, end date and article text are all non-empty. It sets both `titleSkipButton` and `previewButton` to `global_text_color_light` when everything is filled and to `hdb_gray_c` when it is not. It only changes colour, so the buttons stay clickable and the existing publish-time checks still decide whether publishing goes ahead. `updateRemark` stores the trimmed text in `party.remark` and shows its length followed by "/限90字" in `remarkView`. One generic text watcher that calls a method reference can drive both methods. That is simpler than keeping two activity-coupled watcher classes. For the poster picker I'll write a dedicated listener class instead of reusing the adapter.

There are a few edge cases. The button state is only recomputed when the title changes, but it also depends on the dates and the article. Wherever those are set, probably in the date and content callbacks, I need to call `updateSubmitButton` too, and that needs a look. The remark count uses the trimmed length, so leading and trailing spaces don't count toward it. The 90-character limit is only displayed here and is presumably enforced elsewhere. A test should check three things. The button colour changes only when all four fields are non-empty. Typing a remark updates both `party.remark` and the counter. Tapping a poster still reaches the activity.